Activity code throughout the app is littered with redundant casts. Results of findView are cast to the widget type even though the assignment target already fixes that type. Activities are cast to Context before being passed to ThisApplication.from, and values passed to JsonUtils.putOpt are cast to Object. The casts add noise, trigger IDE warnings and make view-binding code harder to scan. They should go, leaving behaviour unchanged, so that view lookups read as plain assignments, starting with the nickname registration screen's bindViews.

In NickNameRegisterActivity.bindViews, every findView result but one is cast explicitly. That covers EditTextWithAutoFillCallback for the nickname and email fields, EditText, Button, SelectGenderView, CachedImageView, TextView and ImageView. genderTitleView is already assigned without a cast, which suggests findView is probably a generic method that infers its return type from the target. If so, each cast only repeats the type the compiler already infers. The circle image goes further: it is cast to ImageView on assignment, and later ImageView.class.cast is applied again before setImageBitmap. That second cast does nothing because circleImage is already declared as ImageView.

I plan to drop the casts and let inference supply the type. I'll still look at findView's signature to confirm it is generic. If it returned View, removing the casts would break compilation rather than change runtime behaviour, so the compiler is the real check here. With inference, a layout mismatch still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast does now. The call on circleImage becomes a direct setImageBitmap. I'll keep the noinspection ConstantConditions comment, since it concerns nullability rather than the cast.

The same cleanup applies in the other activities: SignupActivity, SerialTrimmingActivity, BaseContactActivity, CameraActivity, the shipping-method screens and ExhibitActivity. There I'll also remove the (Context) casts on ThisApplication.from(this) and the (Object) casts on JsonUtils.putOpt arguments. Those are only safe if no overload is selected differently once the cast is gone, so each one needs a check. A test should pin down that the registration screen still binds its views and shows the circle mask image. Mainly, the build compiling cleanly proves the findView casts carried no meaning.